When a StartApp full-screen ad fails to load, nothing ever tries to load it again. A new load is requested only after a successful show, so one network hiccup stops StartApp ads for the rest of the session. A later request to show an ad should be able to recover from an earlier failed load, so that ads come back without restarting the app.

Today loadStartAppAd calls mStartAppAd.loadAd, and onFailedToReceiveAd only logs and sets mStartAppAdLoaded to false. The comment there says the next load comes only after a successful show. When showFullScreenAd finds the ad not loaded, it sets mTriedToShowStartAppAdButFailed and returns. After a failure, then, nothing triggers a new load and the ad stays unavailable. I don't want to retry straight from the failure callback. That risks a tight retry loop while the network is down. Tying the retry to the next show request spaces retries out naturally.

I also can't reload on every not-loaded show request. A load may still be in flight, and starting a second one would be wasteful. So I'll add a private flag. onFailedToReceiveAd sets it, and loadStartAppAd clears it at the start. showFullScreenAd calls loadStartAppAd only when the flag is set. That show still fails, and the ad appears on a later request. I'll update the failure comment to match. A test should check three things: a failed load followed by a show starts exactly one new load, a show during a pending load starts none, and a later success makes the ad show.